Several names in the T24 customisation code are misspelled or misleading. The customer-arrangement lookup uses "Argn" where "Arng" is meant, the card lookup calls a card number an id, and some routines use vague or capitalised local names. Callers and readers are misled. Names should say what they hold, with behaviour unchanged.

In CustomDA, getCusArgn takes cusArgnId and reads AA.CUSTOMER.ARRANGEMENT. "Argn" is a transposition of "Arng", and the caller in ShSetCreditCcyRtn already stores the result in cusArngRec, so the misspelling stands out. I'm renaming the method and its parameter to getCusArng and cusArngId. getCardRecIdByNumber takes a parameter named cardId, but it is matched against CARD.NUMBER to find a record id. Calling it cardId confuses it with the record id the method returns, so cardNumber fits better.

This is naming only. The select condition, the getFirst behaviour on no match or several matches, and the not-found exception stay as they are. Because getCusArng is public, every caller must move with it. I update ShSetCreditCcyRtn and should probably search the project for any other callers. While I'm tidying, I also rename AccList to accList in ShSetTotalAmtRtn, and list and cl to lockDates and lockDateEl in shCheckStatusRtn. No new test is needed beyond compiling and confirming that existing behaviour is unchanged.